When the server starts with `autoUpdateCheck` on, the update check's message ("A new LogEx version is available…", "An important LogEx update is available…", or a connection error) doesn't reliably appear with the startup output. It tends to show up in the output of whichever command runs next, so tests of the update check depend on timing. Startup output should include what the check printed. Separately, the "Mineable block … was registred!" message should show the block ID as `id:data`, for example `12:0`.

Today the update-check tests start a `TestServer`, then run an unrelated command such as "join Steve" or "log 2", and look for the update or `ConnectException` text in that command's output. That only works because the check runs in the background and its output happens to land in the next captured chunk. The startup message has nothing to do with the command, and the race can move it. I would rather make `TestServer.start` wait for what the start set going, the same way the console does before a line. It should call `awaitAsyncTasks` on the scheduler and `awaitPluginThreads` on the console, so that `output(0)` holds everything startup printed. Sleeping or polling inside each test is the alternative, but it would be slower and still fragile.

With that in place, the tests assert on `s.output(0)` for the update message. The non-important 2.1 case no longer needs a "join Steve" at all. The failed-check test splits into two assertions: `ConnectException` in `output(0)`, and "help page 2/9" in the "log 2" output. The per-player notification to Alex on join still belongs to the run output, as does the absence of anything sent to Steve. Those assertions stay where they are.

For the mineable message, I'll build the ID from `getId()` and `getData()` explicitly. The default string form of `BlockData` is probably not `12:0`. A test should pin down that the exact text `Mineable block "Sand" with ID 12:0 was registred!` appears in `output(0)`.